The dictionary-list API method in SpeakApiService is named after its numeric endpoint code (getDatasList18029). That tells readers nothing about what it returns. It also makes it easy to confuse with the other method that hits the same c=18029 URL but deserializes to a different type. It needs a descriptive name, and every caller should use that name.

SpeakApiService declares two methods for the same c=18029 endpoint. One is documented near collectPrompt. The other is getDatasList18029, which returns ResponseBean<List<Datas>>. The Javadoc warns that callers must pick the method whose element type matches what they read. A name built from the endpoint number gives no hint of which one yields Datas for a getDictList query, so the method is easy to misuse. I am renaming it to getDictDatasList. The name shows that it serves the dictionary list and returns Datas. I am keeping the URL, signature and return type exactly as they are.

Changing the endpoint or merging the two methods would risk breaking the deserialization that callers rely on, so I am only renaming. The cross-reference comment near collectPrompt has to name the new method. StudyResourcesActivity and FindFragment need to call it, and I will search the project for any other callers. Nothing changes at runtime, so a successful compile is enough to confirm the rename.